The generated binding classes, such as RefreshListBinding3, still declare their refreshLayout field and constructor parameter with the old SmartRefreshLayout package. The rest of the app is moving to the newer SmartRefresh library. These types need to match, or the bindings won't line up with the layouts and activities that use the new class.

Right now RefreshListBinding3 declares a public final refreshLayout typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, and the protected constructor takes the same type next to a RecyclerView. The layouts and screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. For example, ChatListAct now imports that class and calls setEnableLoadMore, setOnRefreshListener and finishRefresh. A binding that still names the old class would point at a different type from the view the layout inflates.

The fix is only a type change. I retype both the field and the constructor parameter to the new package and leave the names and parameter order alone, so whatever builds this binding keeps working. I considered keeping both library versions side by side, but that would mean two different SmartRefreshLayout classes living in one project. The sibling bindings (ImageTextBinding4, ListPageBinding, CompanyBinding) get the same edit. The build dependency and the layout XML tags probably need a look too. A compile, plus inflating the refresh list layout, should confirm that the field resolves to the new class.